In Robolectric tests, the test helper that presses controls like a finger leaves the screen unfinished after a press. Layout and drawing that are scheduled for the next frame never happen, so tests see stale views. After each press, work that waits for the next frame should run too.

Right now `idle()` in `Finger` takes the shadow of the main looper and runs one task at a time until the looper is idle. It stops early if two seconds of real time pass, because a view that asks for a frame on every frame would otherwise never let the loop end. The problem is that the simulated clock never moves. Anything posted for the next frame, such as choreographer-driven layout and draw passes, is never due, so `runOneTask` never reaches it and the looper counts as idle while that work is still pending.

My fix keeps the existing drain loop. After it, I move the clock forward with `ShadowSystemClock.advanceBy` by 20 ms, about one frame, and then drain again with the same deadline. A single step is enough, because the aim is that the pending frame runs, not that animations play out to the end. The deadline uses wall time, so it still bounds both loops. A test should press a control whose visible change is only applied on the next frame, and check that the change is there once the press returns.